The AdListener interface gives each ad event several names, and each name forwards to the next (onShow to onAdShowed to onAdShown, and so on). Callers override whichever alias they like, which makes it unclear which callback fires. Each event should have exactly one name, and every caller should use it.

Today AdListener chains aliases through default methods. onClick forwards to onAdClicked. onShow forwards to onAdShowed, which forwards to onAdShown. onShowFail forwards to onFail. onEarnedReward forwards to onReward, which forwards to onRewarded. The splash view model overrides onAdShowed to start the polling timer in observerBuy, and overrides onAdClicked. Those overrides work only because the chain carries the event down to them. If I collapse the interface so that onClick, onShow, onShowFail and onRewarded are plain empty defaults, any override of a removed alias stops compiling. One that survives under a shadowing name would silently stop firing.

So I rename the overrides here to onShow and onClick. The comment in observerBuy also names onAdShowed, so it needs updating too. Other callers need the same rename: GGKViewModel, Pre3Fragment, ExchangeCashViewModel (onReward and onFail), and AdController, which fires onEarnedReward and must fire onRewarded instead. A test should check that the splash timer still starts when the ad's show event fires, and that a second show or close does not start another timer.